After the report screen is recreated with the estimate report type selected, for example on rotation, the sub-type checkboxes still show the invoice labels and filter by invoice tags. Picking a sub-type then gives the wrong rows. The estimate sub-types should survive recreation so the report stays correct.

When ReportActivity restores state and the saved reportType is "EstimateType", it calls binding.rbEstimate.setChecked(true). setChecked does not fire the click listener, and the existing comment says as much: the cb1–cb3 texts and tags are not reapplied. Init has already put the invoice texts and tags on the sub-type boxes, so after recreation the radio shows estimate while the sub-type boxes still carry invoice values. I could copy the estimate texts and tags into the restore path. Calling callOnClick on rbEstimate right after setChecked is simpler, because it runs the same listener a real tap would, and the two paths cannot drift apart. The invoice branch can probably stay as it is, since init already sets the invoice values. I'll rewrite the comment to match.

The test builds the activity, clicks rbEstimate, recreates it through the controller, then clicks rbSubtype2 on the new instance. It asserts that viewReport lists the estimate rows EA-old, EA-open and EB-open, each with a zero total formatted by AppConstants.formatMoney.